BaikeFragment and several sibling fragments set error-layout types, adapter footer states and keyboard states with bare integers like 2, 1, 4. The numbers hide their meaning, so readers cannot tell a loading state from an error state. Every call should say which state it means, with no change in behaviour.

In BaikeFragment.initView the fragment calls errorLayout.setErrorType(2) to put the error layout into its loading state before the first fetch. The 2 says nothing, and the same pattern repeats elsewhere. FoodFragment and FoodViewPagerFragment pass 2, the view-pager fragments pass 1 for network errors, and SpecialFragment passes 4 and 3. Adapter states 0, 1 and 2 and keyboard states -3 and -2 appear the same way. Comments keep having to explain these numbers. I'll use the named constants the owning classes already provide: EmptyLayout.NETWORK_LOADING here, plus NETWORK_ERROR, HIDE_LAYOUT and NODATA elsewhere. I won't add parallel constants or enums. The argument stays an int, so I only need to import EmptyLayout.

The main risk is choosing the wrong name. Before each replacement I should check that the constant's value equals the literal it replaces, for example that NETWORK_LOADING is 2. Comments that quote raw numbers should be updated too. No behaviour changes, so a test only needs to check that the loading view still appears before data arrives.